Several Robolectric tests each repeat the same steps: start a door station on free local ports with the default account's credentials, point the account at it, activate it and wait for registration. The copies have drifted apart, so the tests set up registration inconsistently. Registration setup should happen once and behave the same in every test.

Today CallNotificationsTest, SipMessageTest, InCallScreenTest, PhoneIntegrationTest and SettingsActivityTest each inline the same setup. They build a DoorStation on two DoorPanel.freePort() ports with the default AccountRecord's username and password, start it, set the host to 127.0.0.1 plus the SIP port, activate the account through AccountsActivity and wait until it is registered. The copies differ. Some call AccountManager2.updateAccount and some skip it. SettingsActivityTest waits only for the door's registered contact, while the others also wait for CallManager.hasRegisteredAccount. I'm adding a static helper on DoorPanel that does the full version: it persists the account, waits for both conditions and returns the started door. Each test can then call it in one line.

Because the helper keeps the SIP port to itself, SipMessageTest can no longer build the expected sender from a local sipPort. It should read the host back from the default account instead. The tests that skipped updateAccount will now persist the host, so I need to check that their state still resets between tests. Tests that stop the door in try/finally or @After keep that cleanup. The suites that already exist are the test: they should still register and pass.